Empty views only work properly on the pull-to-refresh ListView, and only when callers go through the wrapper's own setEmptyView. If a fragment calls setEmptyView directly on the inner list from getRefreshableView(), or uses the ExpandableListView variant at all, the empty view is never moved into the pull-to-refresh container. It then may not show, and an empty list cannot be pulled to refresh. Both entry points should behave the same on every list-like variant.

Today PullToRefreshListView has its own setEmptyView. It detaches the empty view from its current parent, re-adds it to the FrameLayout from getRefreshableViewWrapper() with Gravity.CENTER layout params (keeping the old width and height, or WRAP_CONTENT if there are none), and then forwards the call to the inner list. That only helps callers who go through the wrapper. Anyone calling setEmptyView on the ListView itself gets plain AbsListView behaviour, and PullToRefreshExpandableListView has no such handling at all. I want one path that works no matter which object the caller talks to.

I'll move the reparenting into a protected placeEmptyView on PullToRefreshAdapterViewBase. In each subclass's createRefreshableView I'll override setEmptyView on an anonymous ListView or ExpandableListView subclass so it calls placeEmptyView before super. The public setEmptyView on the base then only delegates to getRefreshableView().setEmptyView, so both routes end up in the same place. Putting the logic only in the base-class method would not work, because direct calls on the inner list would still skip it. The parent != wrapper check keeps repeat calls from re-adding the view, and a null view is simply passed to the list. SuperHistoryTaskFragment can then call mListView.setEmptyView directly. A test should check that after either call the empty view's parent is the wrapper, it is centred, and calling twice adds it only once.